The protobuf-update transforms, such as the one that marks cached push notifications as dispatched, depend on cryptic names. The interface is `rvx` with method `a`, the builder type is `tos`, and the calls are `I(5)`, `t` and `r`. This makes the read-copy-modify-build logic hard to follow or review. These call sites should use readable, meaningful names throughout, and behaviour should stay exactly the same.

MarkDispatchedTransform implements `rvx` through its single method `a`. That method takes a SettingsMessage, copies its map into an ArrayMap, and runs MarkMessageDispatched on the matching number if one exists. It then gets a builder with `I(5)`, merges the original into it with `t`, clears the value map, writes the new map with `x`, and returns `r()`. I'm giving these their meaningful names. The interface becomes `Function` with `apply`, the builder becomes `MessageBuilder`, `I` becomes `dynamicMethod`, `t` becomes `mergeFrom`, and `r` becomes `build`. The argument 5 and the copy-on-write check on `builder.c` with `l()` stay as they are, so behaviour doesn't change.

This can't be done one file at a time. The interface and builder types are shared, so CacheMessageInserter, ExpiredMessagePruner, SetLastDeletedFn, VideoCallTypeSetter, PrideInfoUpdater, EnabledSetter and probably other implementers all have to move together, or compilation breaks. Whoever passes these transforms probably calls `apply` too, and that still needs a look. I'm leaving `c`, `l`, `b` and `x` alone for now, to keep this step narrow. A test should show that the matched entry is marked dispatched and the rebuilt message holds the updated map.